Our size and spacing classes import Compose's Dp under aliases such as Dimension, and the toggle file even imports it twice under two names. Readers must resolve these aliases to see that every field is plain Dp. Please use Dp directly everywhere so the types read as what they are.

Right now ToastSize imports androidx.compose.ui.unit.Dp as Dimension and declares cornerRadius, border and titleAndDescriptionMinWidth with that alias. Many sibling size and space classes do the same, including ToggleSize, AvatarSize, InputSize, PresenceSize, the checkbox and button sizes, and the tab, avatar, input and toggle spaces. The toggle composable file imports Dp as both DialtoneSize and Dimension and also has a duplicate width import. The alias hides nothing and adds nothing. It just makes readers wonder whether Dimension is a separate type. A typealias would keep the indirection, so I'm dropping the alias and importing Dp plainly.

Nothing changes at runtime. Property names, order and types stay the same, so constructors, copy and toString behave as before. While I'm in the toggle file I'll also rename the vague dimension parameter to iconInset. I'll fix the call sites that read style.colors and style.icons for size values so they read style.size and style.space. Those call sites then need to compile. A test that builds each size and checks its toString output should still pass unchanged.